The app has two interchangeable dialog helpers, ShowDialog and ShowDialog1. The storage-permission explanation and denial dialogs in WebmakeviewActivity, as well as ChangeImgActivity and the Main screen, still go through ShowDialog, while newer screens such as settings use ShowDialog1. Permission prompts should look and behave the same everywhere in the app, so these screens should show their dialogs through ShowDialog1 and stop depending on ShowDialog.

WebmakeviewActivity imports both ShowDialog and ShowDialog1, but it uses ShowDialog in two places, both through show8 with a ShowDialog.OnBottomClickListener. The first is the "权限说明" prompt before requesting PERMISSIONS_STORAGE with request code 1. The second is the "权限拒绝说明" prompt shown after a denial, whose positive() calls requetPermission() again. Other screens are moving to ShowDialog1 in the same way: ChangeImgActivity's show8 and Main's show1. The new settings screen uses only ShowDialog1. Consolidating on one helper keeps the dialogs consistent. Once ShowDialog has no callers, it can probably be retired.

I swap the class and the listener type together. The listener has to be ShowDialog1.OnBottomClickListener, or the anonymous class won't match show8's parameter. I am assuming that ShowDialog1 has a show8 with the same signature (context, title, message, listener) and a listener interface with positive() and negative(). Those are the methods called on it elsewhere, but I still need to confirm that show8's layout and button wiring match. I leave the callbacks themselves untouched, and then I drop the now-unused ShowDialog import. A manual check should cover both paths. On first request, the explanation dialog's positive button must still fire requestPermissions with code 1. After a denial, the follow-up dialog's positive button must still re-enter requetPermission(). A grep for any remaining ShowDialog references will tell whether the class can go.